The deprecated The1Card registration dialog no longer builds. The shared helpers it relies on have been renamed or reshaped: the async web-service task, the zero-padding utility, and the current-user model, whose balance field also has a new name. Something called inside the block that builds the registration request now throws a checked IOException, and the fragment doesn't handle it. The screen is still reachable, so the fragment needs to compile against the current helpers and behave exactly as before. That means the same birthday format, the same request, the same listener callbacks and the same balance handling.

Today the fragment builds the birthday as "yyyy-MM-dd" from the date picker. It adds one to the zero-based month and left-pads month and day to two digits with StringPadUtils.leftPad. It then builds a JSON request for userMatchT1CByRegister, logs only the key names, and hands the request to an AsyncRequestTask with itself as the AsyncRequestTask.Listener. The getBalancePoint and setBalancePoint accessors go through ServiceLocator's current user, typed as User, and read or write user.theOneBalancePoint. Both accessors treat a missing user as "return null" or "do nothing".

None of those names match the shared code any more. The async task is now AskAsyncTask with a nested Listener. The padding helper is NumberPadder.pad, which takes the same three arguments. The user model is UserProfile, and the balance lives in balancePoint. Separately, the try block that fills the request now raises a checked IOException alongside JSONException, probably from the hashing step, which I still need to confirm. The existing catch doesn't cover it, so the build fails there too.

I could add thin aliases under the old names, like the compatibility accessors being added to GlobalVariables and AppLogger. But this fragment is deprecated and uses only a handful of call sites, so pointing it straight at AskAsyncTask, NumberPadder and UserProfile is simpler and avoids keeping more legacy names alive. The AskAsyncTask six-argument constructor keeps the same order: task name, api, method, request, listener, gzip flag. The existing call should carry over with only the type renamed. For the new exception I'll widen the catch to a multi-catch of JSONException and IOException, keeping the same printStackTrace behaviour instead of inventing new error handling.

Edge cases stay as they are. A zero month index must still produce "01", and day values below ten must still be padded. I should check that NumberPadder.pad left-pads the way the old helper did and doesn't pad on the right. The null-user guards in both balance accessors must remain. Passing null to setBalancePoint must still clear the stored balance, which works only if balancePoint is a nullable Integer. One behavioural note is that AskAsyncTask now posts its listener callback to the main looper. The fragment's callback touches the loading dialog and views, so that is convenient, and I don't need to add any thread hopping of my own.

Other callers are moving at the same time. EditProfileActivity switches to NumberPadder and ApiRequestTask. I still need to check whether anything else in the project refers to AsyncRequestTask, StringPadUtils, User or theOneBalancePoint, and whether the fragment's callback still matches onASKAsyncTaskFinishedResponseString with the same signature.

A test should pin down the birthday string for a January date and a single-digit day, for example "yyyy-01-05". It should check that getBalancePoint returns null with no current user and returns the UserProfile's balancePoint when one exists. It should check that setBalancePoint writes through, including null, and is a no-op without a user. Ideally it also checks that the userMatchT1CByRegister request still goes out with the same task name, api and method, and that its response reaches the listener.